In SwordMainActivity, the saved login data ("user_data") is opened with getSharedPreferences using a bare 0 as the mode, both when the activity starts and on logout. A reader can't tell what that 0 means. The call should state its access mode by name so its intent is clear, and behaviour should not change.

SwordMainActivity calls getSharedPreferences("user_data", 0) in two places. One is at startup, where it reads user_id, user_name and member_sorce. The other is in the logout path, after handler.removeCallbacks(runnableRef), where it blanks those fields through an Editor. The literal 0 is the private mode, but nothing at the call site says so. The same cleanup is going on elsewhere: magic strings and numbers are being swapped for named values, such as header names and the cache size in OrgWebBase and the order message id in UnityMainAcitivity.

I'll use Activity's inherited MODE_PRIVATE constant. It is the documented name for 0, so stored data and access stay exactly as they are. I'd rather not add a local constant or a shared helper for two calls. Both sites must change together so that reading and clearing the same file look consistent. A quick check should show that login fields saved before the change are still read back, and that logout still clears them.